Several activities import Android and library classes under invented local names: ActivityOptionsCompat is imported as TransitionOptions, the support Pair as SharedElement, Glide as ImageRequestManager, EasyPermissions as PermissionHelper, and so on. Anyone reading or searching the code has to translate these back to the real types, and the public `start` helpers expose the aliased name in their signatures. The code should use the real class names directly, with behaviour and signatures otherwise unchanged. Where an alias must stay, such as the adapter alias, it should be spelled the same way in every screen.

CoupeDetailsActivity builds its shared-element transitions through two file-local import aliases. ActivityOptionsCompat is imported as TransitionOptions, and android.support.v4.util.Pair as SharedElement. The how-to view, the products pager, the creations list and the related coupes all call TransitionOptions.makeSceneTransitionAnimation with one or more SharedElement.create(view, transitionName) pairs. The companion `start` declares its options parameter as TransitionOptions?. None of this is wrong at runtime. It is a readability problem: a reader who sees TransitionOptions has to scroll to the imports to learn it is ActivityOptionsCompat, and a search for ActivityOptionsCompat usages misses these spots.

My plan is to drop the aliases and import the types under their own names, then rename every use in the file. I am not replacing the aliases with a shared typealias declared somewhere central. That would spread the indirection across the project instead of removing it, and the point here is that the real framework names show up in the code. Kotlin import aliases are file-scoped, so the same cleanup has to happen in each file that repeats them. CreationActivity and ProductActivity alias ActivityOptionsCompat the same way in their `start` signatures. CreationUploadActivity aliases Glide and EasyPermissions, including in its PermissionCallbacks supertype and a KDoc comment. SearchActivity aliases CoupeView as CoupeViewHolder, and SearchToolbar aliases TitledFilterTag as CoupeTag. I update each of these along with any comment that mentions the old name.

One alias family I leave alone. CoupeAdapter2 is imported as CoupesAdapter in SearchActivity, but ProfileActivity imports it as CoupeAdapter. Removing it would mean spreading the numbered class name everywhere, so I just make ProfileActivity use CoupesAdapter too. That keeps a single spelling for the same type across screens.

The main trap is the name Pair. Once android.support.v4.util.Pair is imported explicitly, it takes precedence over the default kotlin.Pair within this file. Any place in CoupeDetailsActivity that names Pair as a type expecting Kotlin's version would now resolve to the support class. Results of the `to` infix stay kotlin.Pair because they are never named, so the risky spots are only explicit Pair type annotations or constructor calls. I still need to scan the rest of the file for those. The vararg overload of makeSceneTransitionAnimation, used in the creations case with three pairs, takes support-library Pairs, so the explicit import is what keeps that call resolving. The signature changes to the `start` helpers are source-level only, since TransitionOptions? and ActivityOptionsCompat? are the same type. Callers such as SearchActivity, which passes view.transitionOptions(this) into CoupeDetailsActivity.start, should compile unchanged. The null-options path described in the comments is untouched.

Since nothing changes at runtime, the check that matters is that the whole module compiles with no unresolved references to the removed alias names. A quick check that no file still imports ActivityOptionsCompat, Glide, EasyPermissions, CoupeView or TitledFilterTag under an alias would guard against drift. If there are instrumentation tests, a smoke test that tapping a product, creation, how-to or related coupe still opens its screen would show the transition options reach `start` unchanged.